The favourites screen asks the server for the wrong list. In "watch me" mode it should show the people who favourited me. Other modes should show my own favourites. This must hold on the first load and on every later page.

Today both `initPresentList` and the load-more path build the URL with `WebConfig.getFavoriteListUrl(Config.getUserId(), page, state, PAGE_LIMIT)`, the load-more path passing `nextpage` in place of `page`. That passes the fragment's own `state` straight through as the list-type argument. The fragment's state numbering probably does not match what the server expects for that argument. So the request likely returns the wrong direction of the relationship, or nothing at all. The server wants 2 for "who favourited me" and 0 for "my favourites".

I will translate at the request site: `state == STATE_Watchme ? 2 : 0`. I could renumber the `STATE_*` constants to match the server, but they are probably used elsewhere in the fragment for UI logic, so mapping at the network boundary is less risky. Both request sites must use the same mapping. Otherwise page one and later pages would come from different lists. Every state other than `STATE_Watchme` collapses to 0, so I still need to check that no other state expects a different server type. A test should open each screen from the Me tab and check that the right users appear. It should also scroll to a second page to confirm that the next page comes from the same list.